Code outside CustomButtonHandler$2 cannot reach the helpers that tick or complete a clicked custom button's entry in CustomButtonHandler.clickedButtonslist, because they are private. Shared click and callback code elsewhere needs to mark a tag ticked or done without copying that logic.

Today markClickedButtonTicked and markClickedButtonDone are private static methods inside the listener class CustomButtonHandler$2. Each checks clickedButtonslist for the tag, acts on a non-null entry, and drops the entry so a repeat callback for the same tag does nothing, even when the value is null. Callers outside this listener probably need the same behaviour. Other classes in this work are being opened up in a similar way, with private handlers loosened so shared click dispatchers can call them. The smallest change is to drop private and leave the methods package-private, which keeps them inside the package. Adding public wrappers or duplicating the map handling in callers would repeat a rule that is easy to get wrong: remove the entry once, and tolerate null values.

The method bodies and their try blocks stay as they are, so behaviour does not change. I still need to check that the new callers sit in the same package. A test should pin down three cases. A tag with a non-null entry gets updated and then removed. A tag with a null value is still removed. A second call for the same tag does nothing.